Confirming "Cerrar Sesión" on the account screen runs through an opaque, generic callback chosen by a bare number, so nobody can tell what logout does. The confirm step should show the loading overlay while this device's slot is released, then open the login screen.

Today the default branch of the click listener passes showDialog a `new androidx.activity.d_2(accountActivity, 1)`. The class name is unclear, and the integer argument selects its behaviour, so the logout path cannot be read or changed safely. I want the confirm action to be a small named type in the session package. It holds the `AccountActivity` and implements a no-arg function. On confirm it makes `loadingOverlay` visible and calls `SubscriptionNavigator.navigate` with `AccountCallback(activity, 1)`, whose mode 1 opens login.

I prefer this to adding another numeric mode to the shared callback, because logout deserves its own readable entry point. The dialog title, message and button text stay as they are. I still need to check two things: that `showDialog` accepts a Kotlin function type, and that `loadingOverlay` and `AccountCallback` are reachable from the new class. A test should pin down that confirming shows the overlay before navigation, and that AccountCallback runs with mode 1.